The three tests that check that leaving a folder page, a course list, or a course page ends its worker thread each log in on their own and find the page's thread by comparing every live worker before and after the page opens. That makes the suite slower than it needs to be. It also makes the tests brittle, because any unrelated thread that starts in that window is taken for the page's thread. I want a single test that visits all three kinds of page in one session, ties each worker thread to the page that owns it, and checks that every one of them has quit after the user leaves.

Right now aFolderPageLeftEndsItsWorkerThread, aCourseListLeftEndsItsWorkerThread and aCoursePageLeftEndsItsWorkerThread each log in as E1001. Each takes a snapshot from workers(), opens the page, takes a second snapshot, removes the first, asserts the difference is not empty, goes back to an IndexFragment and calls waitQuit on the rest. The snapshot difference is the weak point. It says nothing about which thread belongs to the page, and it picks up whatever else happens to spin up in between. Three logins for what is really one walk through the app also adds cost.

Since open(...) returns the fragment it opened, I can ask each fragment for its own thread through worker(fragment) rather than diffing thread sets. I still need to check that this helper already exists in the base test case with that meaning. The merged test taps the Library folder (row 3) and grabs its thread. It goes back to the index and re-reads the list view, because the old ListView reference may be stale. It then taps row 2 for the month's InviFragment and opens the course at row 1 of dragSortListView1, taking that page's thread. After a final back to the IndexFragment, as the old course test did, it calls waitQuit on all three threads. Collecting the course list's thread only at the end is fine because the fragment object is still held.

One edge case is that the folder page's worker must already be done, or at least stay able to finish, while the later pages open. waitQuit now receives a List built with Arrays.asList instead of a Set. I need to confirm that its parameter accepts a general collection, and that Arrays is imported. The test should pin down that each of the three named threads, not some thread from a diff, has terminated once its page is left.